The transaction-list UI code refers to resources through aliased imports of the nested R classes, such as IdIds, LayoutIds and ColorIds. A reader can't tell at a glance that these are ordinary resource references, and each file carries two or three extra imports. The wanted outcome is resources referenced the usual Android way: plain R.id, R.layout and R.color. Behaviour should stay exactly the same.

Today this view holder imports ru.raltenor.cardscore.R.id as IdIds and R.layout as LayoutIds. It uses them to find progressBar, tvErrorLabel and btRefresh, and to inflate item_transaction_state in its factory. The aliases add nothing. They only hide that these are generated resource IDs. The other transaction files use the same pattern: the transaction view holder with its commission sub-holder, and the list fragment, which also aliases R.color as ColorIds. Fixing only one file would leave the project inconsistent, so I'll treat all three together.

I'll replace the aliased imports with a single import of ru.raltenor.cardscore.R and qualify every reference as R.id.x, R.layout.x or R.color.x. I considered importing R.id and R.layout directly without aliases. I rejected it because bare "id.progressBar" reads worse and could clash with other R classes. This is purely a naming change: the constants resolve to the same values. Nothing changes at runtime, including the retry listener set once in create. The compiler will catch any missed alias, so a successful build is the main check. Other files in the project may still use these aliases and probably deserve a look. No new test is needed beyond the existing UI tests still passing.